When the player hits one of the boss's men, the men standing near him should turn hostile too. Today they don't, so a fight with one man leaves his companions calm beside him. I want the story test to check this in the scene just after the player leaves the back room, so the alerting of nearby allies stays fixed.

When a character is hit, the game loops over nearby bad guys. It picks those whose property 20 is 0 and whose squared tile distance is at most 49. For each one it calls character_setAIHostile, but it passes pEntity, the man who was hit, and not pBadGuy. Only the AI-state call targets pBadGuy. So each neighbour gets AI state 1, but his own hostile flag never changes, and the hit man is set hostile again for each neighbour that passes the checks. I'm probably reading property 19 as that flag. The fix is to pass pBadGuy there.

The story test gives a fixed place to check this. After the player walks out of the back room and flag 83 is set, I look up two of the boss's men, one at (8, 3) and one at (10, 3), which needs a new PERP entity type constant. They are two tiles apart, well inside the 7-tile radius. I first assert that the second man's property 19 is 0. Then I call character_onHit on the first man through reflection, with the player as attacker and the current game time, holding the game lock as a real punch would. I call it directly because steering a punch into one chosen man in a live scene would be fragile. The test then asserts that the other man's property 19 has become 1.